In the face-verification fragments, the integer that tells the host which page to show after liveness succeeds is stored in a field named `param1`. The name is left over from a template and says nothing about its purpose. Readers have to trace its use to understand it. Give it a name that states its meaning, with no change in behaviour.

`ComPerVerifyFragment` keeps an `Int` field `param1` with a default of 2. In `onCreate` it is overwritten from the `ARG_PARAM1` argument when arguments exist. Its only job is to be handed to `dispatchInteraction(param1, false)` once the Alive2Bean arrives, just before that bean is posted on EventBus. So it is the page index the host should move to. `PerVerified2Fragment` has the same field with a default of 1, passed to `mListener?.onVerifyResult(param1, false)` in `onAliveSuccess`. Both fields are renamed to `nextPage` together, so the two fragments stay consistent.

I limit this to a field rename. Renaming the `ARG_PARAM1` key or `param2` would touch the argument contract that callers probably depend on, and `param2`'s meaning still needs a look. The default values, the order of notifying the host before posting to EventBus, and the `false` isSave flag all stay exactly as they are. The comments that name the field need updating too. No new test is needed beyond checking that the code compiles. A test that the dispatched page equals the argument, or the default when there are no arguments, should still pass.